In the finished varnish-order list, a failed load-more still leaves the page counter advanced. The next load-more then skips a page, and those orders never appear. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Right now pageIndex resets to 0 on refresh and is incremented before a load-more request. On failure nothing undoes that, and the field comment even says a failed request does not roll it back. After a network error such as "-101", the next scroll requests page+1 and the page that failed is lost for good. The fix goes in onErrors. If the failed request was a load-more (page > 0) and pageIndex still equals that page, I step pageIndex back to page - 1.

The equality guard matters. A refresh or another request may have changed pageIndex while this one was in flight, and I must not clobber it. A failed refresh (page 0) needs nothing. The existing error handling for "-101" and the other codes stays as it is, and I update the field comment to match. The same rollback goes into the other paged lists as well. A test should fail a load-more, then check that the retry requests the same page and that a failure during a concurrent refresh keeps 0.